When the app follows a rosegal:// embedPage link, any page URL that contains "m-app_h5-a-coupon_zone" is treated as the shop's own coupon-zone page. That happens even when the URL belongs to some other site. Such a URL opens the coupon centre with the shopper's API token added to it. The token should only ever go to the shop's own H5 host. A coupon-zone-looking page from any other site should open as an ordinary web page, with its URL left unchanged.

In DeepLinkRouter, the embedPage branch checks only `url.contains("m-app_h5-a-coupon_zone")` before it sends the link to the coupon centre. That path adds the shopper's `api_token` to the URL it passes on. Because it matches on a substring, it cannot tell the shop's page from a page on another host that happens to use the same path. The token therefore goes to whatever site the link names.

The narrowest fix is to keep the substring test and also require `WebViewUtil.isAppUrl(url)`. I assume that helper already decides whether a URL is on the app's own H5 host, though I still need to check how it judges hosts. I am not building a separate host check inside the router, because that would likely drift from the one the web view already uses. A URL that fails the new condition should fall through to the router's generic handling for embedded pages. I expect that to open BaseWebViewActivity with the URL as given, but I need to confirm it against the fall-through branch.

The test should cover both sides. First, the shopper signs in, and a link to the backend's own base URL plus "/m-app_h5-a-coupon_zone.htm" opens CouponCenterActivity. Its WEB_VIEW_URL extra must contain `api_token=` followed by the current token. This only works if `isAppUrl` accepts the test server's host, which I need to confirm. Second, the same path on an unrelated host opens BaseWebViewActivity, and its WEB_VIEW_URL must equal the original URL exactly, which proves no token was added. The test builds MainActivity from a rosegal://embedPage intent, with the page URL URL-encoded, and idles the main looper so the routing runs before it checks which activity started next.